The binding class for the node consolidation screen refers to its layout and child views by bare integer resource IDs instead of by name. These numbers tell a reader nothing. They also break silently if the resource table is regenerated and the values shift. The lookup would then fetch the wrong view, or none at all. I want the inflate and bind paths to refer to the layout and each view by its symbolic resource name, so the class stays correct across builds and can be read. The sibling binding classes need the same treatment.

Today ActivityNodeConsolidationBinding.inflate passes a hard-coded integer layout ID to LayoutInflater.inflate. The root is inflated detached and added to the parent only when attachToParent is true. bind then sets `id` to a literal before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. It checks, in order, the type icon, the title bar (which it wraps with LayoutTitleBarBinding.bind after the null check), the RecyclerView, and two TextViews. The behaviour is fine. The problem is that the numbers are opaque and tied to one particular resource table.

The fix is to import the app's R class and replace each literal with its named constant. The names I expect are R.layout.activity_node_consolidation, R.id.iv_type_icon, R.id.layout_title_bar, R.id.rlv_config, R.id.tv_type_hint and R.id.tv_type_progress. I will keep the existing control flow, including the labeled block, the order of lookups and the point where the nested bind happens. Keeping `id` assigned before each lookup matters, because the thrown message names the first missing view in lookup order. The sibling bindings for speed test, signal enhancement, wifi detection and consumption get the same substitution, so the shared IDs resolve consistently. I still need to check that each name really maps to the number it replaces, since a wrong name would compile and then look up the wrong view.

A test should inflate the layout and confirm bind succeeds with every field non-null. It should also drop one required view, for example tv_type_hint, and check that the failure message names that view's resource entry.